Several dialogs and runs in the warps window misbehave. Cancelling the reference, input, log or mask file dialog should change nothing, but today it leaves "null" paths behind; a cancelled mask even triggers masking. A non-numeric or too-large volume index should give the indexing warning instead of failing or landing in a missing slot. The registration tools should run correctly when the working directory contains spaces, their output should be visible, and a batch script that cannot be written should stop the run. Warp file names should get the right extension, and header files should be closed.

Every FileDialog handler in action reads getDirectory and getFile right after show, with no check for Cancel. For the log and mask dialogs, the name is rebuilt as dirpath plus getFile. When getFile is null, that concatenation gives a non-null string ending in "null", so the later null test passes. A cancelled mask is then treated as a real mask and the masking step runs. The reference and input dialogs go straight on to use the directory and file. The fix is to test getFile for null first. For the reference and input dialogs I return true at once so the earlier choice stays. For the input dialog I also put str_index back into input_text4, because the field has already been rewritten by then. For log and mask I only prefix the directory when a file was picked, so the existing null checks work again.

The index parsing has two gaps. Integer.parseInt on non-numeric text throws NumberFormatException, and only NullPointerException is caught, so the exception escapes action. I catch it, show the same Warning1 text "Indexing: [1, ..., Tot_Num_Vols]! ", and return without opening a dialog. The range test only rejects index < 0, so a value at or past Max_Num_Files would address a slot beyond the arrays. I widen it to index >= Max_Num_Files and reset to the first slot, with the field set to "1", rather than refusing, which matches the warning's meaning.

The batch steps call runtime.exec on "csh <dir>batch_x". Runtime.exec splits on whitespace, so a directory with a space breaks the script path. Nothing reads the child's stdout or stderr either. That hides the tools' messages, and a chatty tool can probably stall waitFor once the pipe fills. A shell wrapper or manual tokenising would be heavier. Since the string is always "csh" followed by one path, exec.split(" ", 2) into a ProcessBuilder keeps the path whole, and Redirect.INHERIT on both streams sends the output to this program's console. One snag: later blocks reuse a runtime variable declared in an earlier block, so I have to replace every call site, including the runtime1 one, and drop the declarations together. Otherwise some uses would have no declaration. The comment above the Warp1 call needs rewording to match.

The write of each batch script swallows IOException in empty catches and still executes the script, which may be missing or stale. I print the exception and return from the button handler instead. Doing the same at every site keeps the handlers consistent.

In Button_Warp1_Clicked, name_warp2 gets "air" or "warp" appended directly. That is probably right only when the name already ends in a dot. Cutting at lastIndexOf('.') + 1 keeps a trailing dot as is and replaces an existing extension. With no dot at all it yields just the extension, which is probably not expected; I should check what name_warp2 holds at that point. readAnalyzeHeader never closes its reader. Try-with-resources fixes that, but close can throw IOException, so the outer catch must widen from FileNotFoundException to IOException, still returning -1.

Tests should pin down several things. Cancelling File_Input after two volumes still gives two volumes in the warp log. Cancelling Button_Mask gives no apply_mask call and no "Done Computing & Masking the Average into Reference Space!" warning. The expected tool command lines should build from the test's working directory, which probably ought to contain a space so the argument splitting is exercised. Non-numeric and out-of-range index entries deserve cases of their own.